The activity component exposes its view-model factory parts through single-letter names: a method a(), and fields t and u. Anyone wiring a view-model factory has to read the class comment to learn what each one is. The accessor and both fields should have descriptive names so the call sites in the activity and in the fragment helper read clearly. Behaviour must stay exactly as it is.

Today ActivityComponentImpl builds a ClassMap t holding ExamViewModel, MainViewModel and TestViewModel, each mapped to true. It also builds a CreationHolder u whose value is set to the root HiltComponent. a() just returns this. MainActivity's defaultViewModelProviderFactory and NavigationHelper.getFragmentFactory both call a() and pass t and u to ViewModelFactoryRouter. Nothing is broken, but the names carry no meaning. I rename them to getHiltInternalFactoryFactory, viewModelKeys and componentHolder, and I update the class comment to match. I keep the method instead of having callers read the fields straight off the entry point, because both callers go through it and it keeps the factory-factory shape.

Because the fields and the method are public, every reference has to move at the same time. I update MainActivity and NavigationHelper. I also need to search for any other use of a(), t or u on this type, for example NavigationHelper.fragmentFactory, which may build its factory the same way. A test should check that the router still receives all three view-model classes and the root component.